The two places in the live-watch download action that build the "waiting for video authorization" loading dialog call the dialog builder through unclear single-letter methods. They should use the library's named builder methods so readers can tell what the dialog does. Its behaviour must not change.

Two paths in LiveWatchDownloadAction configure a MaterialDialog.Builder the same way before the preview-url and data requests. The calls are a(true, 100), a(false), b(false), c(R.string.wait_video_auth) and finally c(), whose result becomes loadingDialog. The overloads make this hard to read. The name c is used both for setting content from a string resource and for showing the dialog, and elsewhere a c(boolean) appears to control cancel-on-touch-outside. I plan to map each call to its named equivalent: progress(true, 100), autoDismiss(false), cancelable(false), content(...) and show(). This keeps the same indeterminate, non-cancelable, non-auto-dismissing dialog, and the wait_video_auth text and the loadingDialog assignment stay the same.

I am not adding a helper to share the two identical blocks, because the goal is readability with no change in structure. The same builder sequence probably exists in other download actions and fragments, so those call sites still need a look. A test should check that both paths show an indeterminate progress dialog with the wait_video_auth text that back or outside taps cannot dismiss, and that loadingDialog is non-null and showing afterwards.